When a contest opens, its page should start on the winners and offer a "latest" view listing every entry. Today the category activity test checks only the contest's title and description, so the winners-first view and the filter switching are not covered.

Today CategoryActivityTest's contest test opens contest 4 through CollabActivity.startActivityOrContest. It asserts only that contestTitle reads "Cats and Dogs" and that contestDescription starts with "Cats and Dogs: draw it". Nothing checks which entry filter the page starts on or what the entry list holds. I want the test to require that the page opens on its winners, meaning contestWinners is visible and checked. It should then record the item count of contestEntryRecyclerview's adapter and click contestFilterLatest through page.onViewClicked.

I compare counts, not fixed numbers. My reading is that the demo contest has two entries and one winner, so the latest tab should show exactly one more item than the winners tab. The adapter fills asynchronously, so I wait with until() and do not assert at once. I also rename the test so it says it covers winners. Other screens that show contest results, such as the inbox, are tested on their own.